The product detail screen no longer builds. Its calls into the Weibo share SDK, Glide, Umeng analytics and the Weibo message objects use short, unclear method and field names. The libraries the project now depends on do not expose those names. Its callbacks also no longer match the product, cart and collection listener interfaces, which now share generic success and error methods. I want the screen to compile against the current libraries and interfaces and to behave as before. That covers image loading with placeholders, Weibo sharing with its result toasts and lucky draw, page analytics, and the collect and uncollect feedback.

Today the activity calls things like WbSdk.a, weiboShareHandler.a(), Glide.b(context).a(url).a(options).a(view), RequestOptions.b().a(...).b(...) and MobclickAgent.a/b. It also assigns fields such as textObject.g and mediaObject.c/d/e/a. The names are unclear, and the current SDKs don't offer them. I'll map each one to the library's named API by what the call plainly does. Registration becomes WbSdk.install and registerApp, and sharing becomes shareMessage. Result handling becomes doResultIntent, and the three share callbacks become onWbShareSuccess, onWbShareCancel and onWbShareFail. The message objects use text, identify, title, description, actionUrl, setThumbImage and setImageObject. For Glide, the pause check and resume become isPaused and resumeRequests. The loads become with, load, apply and into, with new RequestOptions().placeholder(...).error(...). For Umeng, the resume pair becomes onPageStart and onResume, and the pause pair becomes onPageEnd and onPause. The call order in onResume and onPause stays the same, so analytics keep their existing semantics.

The bigger issue is the listener contracts. The activity overrides onSpuLoaded, onCartLoaded, onLoadFailed and five collection-specific callbacks. The listener interfaces it implements now declare overloaded onSuccess methods plus a single onError(String). Those methods take a Product, a List<Cart> and a boolean. Renaming onSpuLoaded and onCartLoaded to onSuccess with their existing parameter types is enough, because overload resolution keeps them apart. The error side can't be split that way, since product, cart and collection all report through the same onError(String). That means one handler has to decide where the message goes.

I route errors on whether product is still null. If it is, the error came before the screen had anything to show. So I treat it as a load failure via onLoadFailed, which toasts and hides the loading image. Otherwise I send it to onCollectionError, which only prints. A cart error after the product has loaded will also land there and just log. That is quiet, but I accept it as the lesser evil next to showing a load failure over a working screen. For the boolean onSuccess I check the collected field, which the click handler has already toggled. True means the add succeeded and false means the delete succeeded. If a user taps twice before the first response, the field may already reflect the second tap. That risk exists with any shared callback and is worth keeping in mind. I keep onLoadFailed, onAddCollectionSuccess, onDeleteCollectionSuccess and the fail and error methods as plain methods without @Override. That way the dispatch stays readable and the existing bodies stay untouched.

I also looked at the option of wrapping each request in its own anonymous listener, the way other screens are being moved to. The activity itself is passed as the listener in many places, though, and those call sites still need a look. Keeping the activity as the implementer with a small dispatch touches less.

The two showAtLocation calls pass findViewById directly. With generic findViewById the target type is probably ambiguous against PopupWindow's overloads, so an explicit (View) cast settles it without changing behaviour. Beyond this class, the listener interfaces and the share handler interface need to match these signatures. The presenters or API classes that invoke them need a look too.

A test should pin the routing. onError with no product should hide the loading view and toast. The same error after a product has loaded should not. onSuccess(true) with collected true should set the is_collect background, and with collected false it should set the collection_selector background. A Weibo share result intent should reach the three renamed callbacks and trigger the lucky draw with "succeed", "cancel" or "fail".